Several local variables in the Sudoku canvas class are named after the library call that fills them rather than after what they hold. Examples are `indexOf`, `charAt` and `nextInt`. This makes the string-splicing code for the credits version text, the two-part status message, the puzzle-number dialog, the credits character layout and the random helper harder to read than needed, because a reader has to work out what each variable means. Rename these locals to describe their contents. Behaviour must stay exactly the same, since this is a readability cleanup only.

In several places the class stores a method result in a local named after the method. In the text loader, `indexOf` holds the position of the first '#' in texts[137], and "1.2.1" is spliced in at that spot. In the menu drawing code, `indexOf` holds the position of '#' (code 35) in texts[122], and the code keeps either the part before it or the part after it depending on prevMenuId and language. The info dialog stores the position of ':' in texts[65] in a variable also called `indexOf`, then inserts a space and board.puzzleNumber after it. The credits layout loop keeps the current character in `charAt`. randomInt keeps the raw draw from rng in `nextInt`. None of these names says what the value means. A name that shadows a method also reads oddly, as in `texts[137].indexOf` set next to `indexOf + 1`.

The work is naming only. I'll call the '#' positions `hashPos`, the ':' position `colonPos`, the loop character `ch` and the random value `draw`. Giving both '#' sites the same name makes it plain that they do the same job on different texts. I considered pulling the repeated "replace or split at a separator" pattern into a helper, since the code hints at one. But the three sites differ: the first replaces the character with fixed text, the second picks one side of the split by menu rules, and the third keeps the colon and inserts after it. A shared helper would need flags and would be harder to check than the inline code. Keeping the scope to renames keeps the change easy to verify.

Edge cases come from the existing logic, and each must survive unchanged. The '#' sites guard with `>= 0`, so a text without a separator is left alone. The colon site has no guard. If texts[65] had no ':', colonPos would be -1, and `colonPos + 1` would be 0. The result would then be a space and the puzzle number placed before the whole text. I am not changing that behaviour. In the credits loop, `content.charAt(i + 1)` is read after a '^', which could read past the end if the content ends in '^'. That is unrelated to this cleanup, so I leave it. In randomInt, negating Integer.MIN_VALUE stays negative, so the modulo result can be negative for that one draw. The rename keeps the expression identical.

Each renamed variable is declared and used inside one method block. I still need to check that no field or other local in the same scope is already called `hashPos`, `colonPos`, `ch` or `draw`, because a clash would either fail to compile or silently shadow a field. The credits loop in particular uses other names like `line`, `lineStart` and `direction`, so I'll check for `ch` there. No other file refers to these locals, so nothing else has to change.

There is a secondary gain too. `nextInt` as a local sitting next to `rng.nextInt()` looks confusing, and `charAt` stored into creditChars reads better as `ch`. Every use of each variable has to be renamed together, and the comments near these sites already describe the values in terms of '#' and the separator, which fits the new names.

Tests should pin the unchanged output. Loading texts with a '#' in text 137 should still give "1.2.1" at that spot. The status message should give the part before '#' for ordinary menus and the part after it for menus 67 and 81 and the language-specific cases. The puzzle dialog should still read as the prefix through the colon, a space, the number, then the rest. randomInt should return values in [0, bound) for ordinary draws. A seeded credits layout should produce the same creditChars, creditY and creditTargetX arrays as before.